On the event organizer screen, the list of a user's events passes each event to a content-type mapping that looks like it was meant for the key, not for the content type. Event rows should be treated as one uniform kind, so the lazy list can reuse their compositions while scrolling.

Right now the events list in EventOrganizerScreen builds its content type with EventOrganizerContentType(EventOrganizerDefaultKey, d.events). The name suggests a key-style mapping, which probably gives each event a distinct content type. That works against what the content type is for: the lazy list only reuses a composed slot for items whose content type matches, so distinct values would push the list to recompose rows from scratch while scrolling. Keys are a separate concern and already come from EventOrganizerItemKey with it.id, and they stay that way.

I'll add a small EventOrganizerNullContentType that returns null for any item and pass it in place of the default key. Null is Compose's default content type, so event rows act as if no type were given. I prefer that to inventing a constant tag, since it keeps the rows in line with other items that set no type. The empty-list case and the reviews block stay as they are. Other uses of EventOrganizerDefaultKey as a content type probably need a look too. A test should check that the content-type mapping gives null for every event while the keys are still the event ids.